The skill exam screen posts answers to a fixed server address written straight into the code, while the other job exam screens need to reach the same submit endpoint through one shared, configurable server setting. Submission should use that shared server configuration, so it goes wherever the app is pointed without each screen being edited. Also, pressing "确认" on the "unanswered questions" warning should simply close the warning so the user can finish the red-titled questions.

Right now `SubmitAnswerTask.submitAnswer()` posts a `ExamSkillDismissLoaderRunnable` to `handler` and then builds an `HttpPost` from a literal URL carrying the appkey and the `isw.tec.user.submit.answer` method. That literal is repeated across the skill, EQ, compression and interest exam activities, so the target server can't be changed in one place. I'll keep the literal as the default and pass it through the shared `ServerAddress.resolve` helper from the mobileframe util package. That keeps the query string and method unchanged while letting the host be redirected centrally. I prefer this to building the URL from parts in each activity, because the same wrapping applies cleanly to every sibling screen. Whether `resolve` handles a missing override by returning its input still needs a look.

The helper runnables and listeners take the task or the activity as a constructor argument, so I'm giving `SubmitAnswerTask` an explicit `activity` field pointing at `JobExamSkillActivity.this`. That gives those helpers a clear way to reach the outer activity. The positive button on the incomplete-answers `JobDialog` should use a cancel-style listener, which probably just dismisses the dialog. The same dialog change and the `ServerAddress` import go into the sibling exam activities. A test should check that the submit request goes to the resolved address with the method parameter intact, and that confirming the incomplete dialog closes it without submitting or leaving the screen.